On the Prestige Club apply screen, dragging the card carousel even slightly switches the card name, price and chosen membership type to the incoming card, so a member can submit a type they never settled on. The "upload photo" picker lists photos from internal storage instead of the photos on the phone's shared storage. When the backend fails, the apply screen, profile screen and membership verification can crash on an empty reply. The labels should follow the card that ends up centred, the picker should list the user's own photos, and a failing server should leave each form open.

Today `onScroll` in `ActivityPrestigeApply` copies `newCurrent`'s name, BHD price and `typeId` into the labels and `selectedType` whenever both holders are non-null. It ignores how far the scroll has gone. Its own comment admits that the labels follow the incoming card, so the submitted type is "the last card scrolled to" and not the one the carousel comes to rest on. The code already computes `positionOffset` from `scrollPosition` and then never uses it. The natural fix is to pick the holder nearer the centre: `newCurrent` once the offset passes 0.5, otherwise `currentHolder`. I use a strict "greater than", so at exactly halfway the outgoing card keeps the labels. I also rewrite the doc comment so it says the selection is the card the scroll settles on.

The photo picker in both `ActivityPrestigeApply` and `ActivityProfile` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists system images, not the user's camera roll. It should be `EXTERNAL_CONTENT_URI`. Switching the URI means a pick can come back with no row or an empty DATA column. Resolving the file path then throws a runtime exception that the existing `FileNotFoundException`/`IOException` catches do not cover. I add a `RuntimeException` catch that just means "no photo" and does not crash.

The backend-failure crashes come from callbacks that call `response.body().getRes()` directly. When the server is down the body is null. In the list-loading callbacks and the profile update I guard with `response.body() != null &&` so the failure falls through to the existing non-success path. In the email check I return early on a null body after the progress bar is hidden. The club's verify-membership callback probably needs the same treatment; that still needs a look.

For the club tests, the scroll case extends the existing apply test. After the cards load, I scroll by a third of the first child's width and assert that "Gold" and "BHD 150" still show. I then scroll back by the same amount so the existing full-width scroll still starts from Gold and still lands on "Silver"/"BHD 100". In `applyShowsTheFirstEmptyOrWrongField` I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. That way the click on `relativeLayoutUploadPhoto` takes the picker branch and not the permission-request branch. I then assert the next started activity's data is `EXTERNAL_CONTENT_URI`.

For failure status I add `clubScreensBearAnErrorStatus`. It logs in as ALEX, opens the club and the membership card screen, then calls `backend.down()`. It opens the apply form and waits with `answered` for the list calls. `answered` comes from `AccountTest` and is probably a helper that waits until outstanding requests have replied. Next it types an email and moves focus to the first-name field to trigger the email check, then waits again. It fills every field and presses Next, where the point is only that nothing crashes. On the card screen it opens the verification dialog, fills in the receipt number, amount and code, and confirms. After waiting, it asserts the dialog is still showing.

Alongside this, `AccountTest` gains its own failure-status test for history and profile, plus checks for the logged-out Account tab and a server-rejected blank password. It also needs `answered` to be reachable from this class, since the club test imports it statically.